The helper that plays a push-server message and hands back the notification the phone shows is private to the push test, as a static `push` method inside HikIntentServiceTest. A new test of the message centre needs the same step, because it has to tap a firmware push to open that screen. Copying the helper would mean two versions of one scenario step that could drift apart. Make "send a push payload, get the shown notice by tag" a shared step on the test host that any test can call. The push test should keep asserting exactly what it asserts today.

Right now HikIntentServiceTest has a static `push(payload, tag)`. It wraps the payload as UTF-8 bytes under `PushService.EXTRA_PAYLOAD` and sends it through `Host.push`. Then it gets the `NotificationManager` from `Host.app()` and uses the Robolectric shadow to read the notification posted under the tag with id 1. It asserts the notification is not null and returns it. The scenario calls it three times: for the firmware message, the user message and the signed-in-elsewhere message. The upcoming message-centre test has to do the same thing and then send the notice's `contentIntent`. A helper that sits privately in another test class can't be reached from there.

The code points to two options. One is to call `HikIntentServiceTest.push` from the other test. The method is package-private and the new test would live in a different package (`activity` rather than `service`), so that breaks. It would also tie one test class to another. The other option is to copy the helper, which gives two places to keep the tag and id lookup in step. The `Host` class already holds the reusable scenario steps like `push`, `signIn`, `next`, `waitFor` and `shows`, so the helper belongs there. I'll add it as `public static Notification pushed(String payload, String tag)`. The name differs from the existing `Host.push(Intent)`, and it reads as "what got pushed". `Host` needs imports for `Notification`, `NotificationManager` and `StandardCharsets`. It probably already uses `shadowOf` and `assertNotNull`, since it asserts elsewhere, but that needs a quick check.

In the push test, the three calls change to `Host.pushed(...)` and the local helper goes away. That leaves some imports unused: `assertNotNull`, `shadowOf`, `NotificationManager`, `Context` and `StandardCharsets`. `Notification` and `Intent` stay imported. `Notification` is still used for the extras keys. Whether `Intent` is still used in the rest of the file needs a look before I drop it. `PushService` remains imported as well. The behaviour keeps what matters. The lookup is still by tag with id 1, and a missing notice still fails with "No notice " plus the tag. That keeps the failure message readable when a push produces nothing.

No new assertions are needed in the push test. It should pass unchanged and keep pinning the titles, the text, the activity each tap opens, and the sign-out on messageType 5. The message-centre test then relies on the shared step to post a messageType 2 push tagged "25", send its content intent, and check that the message centre is what opens.